The picture detail activity uses several local and field names that do not match what they hold. The share dialog field is named as if it were a WeChat share helper. The MediaStore values used when saving an image are named like picture details with a member prefix. The split image URL array carries a typo, and the returned viewer index has a member-style prefix. These names mislead anyone reading the save, share and shared-element transition code. The names should describe their contents accurately. Behavior must stay exactly the same.

The activity keeps a `ShareDialog` in a field called `shareWxHelper`. `shareWithInfo` creates it lazily and passes it, together with `shareCallback`, the share info and the RxBus codes 107, 108, 105 and 106, to `ShareDialogFactory.showShareDialog`. The name suggests the field only handles WeChat sharing. The comment next to it says the codes cover WeChat, WeChat circle, QQ and QQ zone, so the object is the generic share dialog. I'm renaming the field to `shareDialog` so it matches its type and its use.

On API 29 and up, the save path builds a `ContentValues` from `FileUtils.createImageValues` and inserts it into the MediaStore. It then writes the compressed bitmap, clears the values, puts `IS_PENDING` as 0 and calls update. The local is named `mPicDetails`. The `m` prefix is the usual marker for a member field, which this isn't, and "pic details" hides that the same object is reused for the pending flag update. `contentValues` says what it is. The clear-then-put sequence stays untouched; only the name changes.

In the trend binding code, the result of `trend.getDynamic_img().split("\\|")` is called `imageUlrs`, which is a typo for URLs. The array drives the column count (1, 2, or 3 via the layout manager branches) and is handed to `trendImageAdapter.setData` through `Arrays.asList`. I'll rename it to `urls` everywhere it appears in that block. The guard stays as is: `urls.length > 0` combined with `!TextUtils.isEmpty(trend.getDynamic_img())`, which covers the case where an empty string still yields one element. The tag comparison `imageList.getTag() == trend.getDynamic_img()` is also untouched. It compares references, not content. That is not something I'm changing in a rename-only pass, though it probably deserves a separate look.

The shared-element callback reads `reenterBundle.getInt("index", 0)` into `mTempIndex`. It uses that to pick the URL from a fresh split and the child of the clicked view's grandparent `RecyclerView`. Again the `m` prefix is wrong for a local, and "temp" adds nothing. `index` matches the bundle key. The re-split of `getDynamic_img()` there duplicates work done in the binding code. It lives in a different scope, though, so I'm leaving it rather than threading `urls` through, which would change structure.

I considered whether any of these names leak outside the file. All four are either private fields or locals. `shareWxHelper` is declared private, so no other class can reference it. The others are method locals, including the one inside the anonymous callback. So nothing elsewhere needs to change. I do need to catch every use inside the file: the null check, the construction and the argument to `showShareDialog` for the dialog. For the values: the insert, the clear, the put and the update. For the array: the length check, the two branch conditions and the `setData` call. For the index: both uses inside `sharedElements.put`. A missed occurrence would simply fail to compile, which makes this low risk.

Since behavior is meant to be identical, a test should pin down observable outcomes rather than names. Sharing twice reuses one dialog instance and still passes codes 107, 108, 105 and 106. Saving on API 29+ inserts an entry and then updates it with `IS_PENDING` 0. A trend with one, two or more images gets 1, 2 or 3 columns. Returning from the viewer with an index maps the shared element to that URL and child, then clears `reenterBundle`.